In the songs screen, picking songs for sending works for most rows, but a song whose stored path is missing fails. This happens, for example, with a song saved in the recently played list without its path. Tapping it in selection mode does not add its file to the send/receive picks, and the item cannot be built at all. Long-pressing the same song already copes by looking the path up from the song id. A tap should do the same, so the right file is picked. Separately, filtering should no longer change, under the player, a song list that was already handed out for playback.

When a row is tapped while picks are being made, the presenter builds a MediaItem from the song's id and adds new File(song.getPath()) to its files. It then records the song in queuedSongs and marks the row selected. The comment there admits the song keeps its path as stored, while onSongLongClicked fills a missing path from the id first. So a Song with a null path reaches the File constructor with null, which fails. In any case, no usable file ends up in the picks. Songs from the recently played store are a likely source of such entries.

The fix is to do on tap what the long-click already does. If getPath() is null, I set it from SongListUtils.getFilePathById(view.getContext(), song.getId()) before building the File. I prefer this to skipping path-less songs or special-casing the recent tab. The long-click already relies on this lookup, so both gestures end up with the same file. Writing the path back onto the Song also means later uses of that object see the resolved path. One edge case still needs a look: the lookup might itself return null for an id with no file on the device. That case is left as it is for now.

There is a second problem in the same presenter. Each filter (genre, album, any-field, and the one whose comment says getPlaybackList hands selectedSongs to the player) calls clear() and then addAll() on the shared selectedSongs inside an Observable map. Any list already handed to the player or to PlaylistDialog is that same object. A new search then empties and refills it under whoever holds it. The map step may also run off the main thread. I will assign a fresh ArrayList copy in each of the four places instead, and mark the field volatile so that readers on other threads see the new reference. The cast to ArrayList in repeatQueue still holds, because the field is only ever assigned a new ArrayList. I will update that comment to say so, rather than claiming the list is cleared and refilled.

While in this area, the doc comment on deleteSong talks about opening the add-to-playlist dialog. I want to re-read the method body and make the comment describe what the method actually does: queue the whole genre and show the added toast without opening the player.

The test should follow the real path through the app. It loads the sorted songs and keeps the expected File of the second one, then nulls that song's path. It stores both songs as recently played and opens the recently played list. There it long-clicks the first song to start picking, then taps the path-less one. After idling, the application's send/receive items should include a MediaItem whose files contain the original File. That pins down both that the tap does not fail and that the path is resolved from the id rather than left empty.